DispatchAdapter, the opcode-dispatching function reference, still declares itself against the opaque interface d62. In its scope-launching branches it also casts the state's scopeProvider to the equally opaque o52. Other code that receives this adapter, or the callbacks it works with, now expects the standard Kotlin function types. The adapter should be usable as an ordinary two-argument Kotlin function. The scope provider should be read as an ordinary no-argument function, so the adapter matches its callers and readers can see what these types mean.

Right now DispatchAdapter extends FunctionReferenceImpl and implements d62. d62 plays the role of a two-argument function interface: the branches take arg1 and arg2, casting arg2 to a g51 continuation. Two of the opcode branches launch coroutines on a Coordinator. They read coordinator.state as ScopedToggleState, cast its scopeProvider to o52, and invoke it to get a CoroutineScope. A null scope falls back to sv3.b, and the two branches differ only in the ScopeAction byte, 2 or 3. Callers elsewhere, such as ShowPasswordCallback, CoroutineLauncher and the a90 class, are moving from o52/z52/d62 to Function0/Function1/Function2. If this class keeps the private interface, anything typed as Function2 can't accept it, and anything that stores scopeProvider as a Function0 will fail the o52 cast at runtime.

The fix is to implement kotlin.jvm.functions.Function2 directly and cast scopeProvider to Function0 in both branches, adding the two imports. I considered making d62 extend Function2 as a bridge. That would keep two names for one concept, though, and GitHistoryPullRequestState is being reduced to plain Function2, so the direction is clearly to drop the private interfaces. The rest of the class stays the same: the opcode switch, the receiver casts, the null fallback and the byte values.

Edge cases: whatever sits in scopeProvider now has to actually be a Function0. That probably depends on other callers also switching. I still need to check ScopedToggleState and whoever builds it. The other branches of the switch may cast to these interfaces too and need a look. A test should construct the adapter, check it is a Function2, and invoke the scope opcodes with a provider lambda, including one returning null, to confirm the fallback to sv3.b and that no ClassCastException is thrown.